The support session transfer dialog has fallen out of step with the code it depends on and no longer builds. The session model now speaks of an "assignee" instead of a "technician". The channel permission object, the policy manager accessor and the current-user field on the base dialog have also been renamed. The dialog should keep behaving as it does now: preselecting the current assignment, marking the current user as "you", filtering members by permission, and blocking transfers to the same assignment. It only needs to compile against the current names so the transfer flow works again.

The dialog reads the session's current assignment in several places. When it builds the technician list, it marks the active technician whose email matches the current user as self. It flags self-setup when the session's assignee is any active technician in the list, whether or not that technician is self. It filters channel members by a permission bitmap, putting aside members whose permission is non-zero and lacks bit 3. It decides whether to show names based on a policy flag. It disables the confirm button when the chosen team and technician equal the current ones. All of this calls session methods named after "technician", permission methods `getValue` and `has`, `PolicyManager.getPolicyHolder()` and a `userEmail` field. The project has probably moved to assignee terminology elsewhere, so those calls no longer resolve.

The cause is a rename in the surrounding model, not a logic fault here. The right fix is to switch each call to its counterpart: `isAssignee`, `hasAssignee`, `getAssigneeName`, `getAssigneeId`, `getBitmap`, `isSet`, `getPolicyBean` and `userId`. The conditions stay exactly as they are. I could add compatibility wrappers in the model under the old names instead, but that keeps two vocabularies alive. The rest of the code appears to have committed to the new names, so updating this file is the smaller and more honest step. The local `PolicyHolder` type stays the same, because `getPolicyBean()` still has to return something assignable to it. I need to confirm that it does.

One point needs care. `NameMatcher.matches` compares `t.email` against the current-user value in two places: the self detection in the technician loop and the `isSelf` check when binding radio items. After the rename, that value is `userId`. I still need to check what `userId` actually holds. If it is an email, matching keeps working. If it is a numeric or opaque id, self detection would silently stop marking "you" and the second item would never be chosen. That should be verified rather than assumed. The inline comment about self being assigned earlier in the same iteration still describes the loop accurately, because the ordering does not change.

Nothing else in the file needs restructuring. The permission bit index 3 and the non-zero guard keep their meaning, as long as `getBitmap` and `isSet` mirror the old semantics. The "no technician" label still applies when the assignee name is empty. The same-assignment check keeps combining `isChannel` with the assignee id comparison.

A test should open the dialog with a session assigned to the current user and check three things. The second value shows the "you" form. Picking the same team and technician leaves confirm disabled, while picking a different one enables it. A session with an empty assignee name shows the no-technician label. Members whose permission bitmap is non-zero without bit 3 should be absent from the list. When the policy's `showName` is anything but true, names should be hidden.